Image loading in ImageLoader2 goes through opaque, cryptically named types and fields (N1.m, N1.a_2.a, X1.i, request.c), so nobody can tell what the code does. It should read plainly as Coil image loading, consistent with the other image-loading call sites.

Right now ImageLoader2 normalizes the source through OssUrlUtils.normalizeUrl. It then gets a loader from N1.a_2.a(view.getContext()), builds an X1.i from the same context, and assigns the URL to the field c. After that it hands request, view and loader to A.a_2.s. These are Coil's loader and ImageRequest.Builder, but with unclear names, so a reader has to guess that c is the request data. I'm switching to Coil.imageLoader, coil.request.ImageRequest.Builder and data(url). This is the same swap I'm making in the other image call sites, so they all read alike.

A.a_2.s keeps its place. It probably sets the target and enqueues, like CommonUtils.loadInto in the picker handler, but its signature needs checking, because it now receives the typed Builder and ImageLoader. Behaviour should not change: the same URL goes to the same view. A test should load a URL and check that the normalized value becomes the request data, targeted at the given ImageView.